The holidays screen's view model is still constructed by hand and logs through the old Logger2 helper. The other availability view models are moving to Hilt injection and Timber logging. This one should match them, so that its dependencies, including the SavedStateHandle, are supplied by the DI graph and its errors go through the same logging pipeline as the rest of the app.

Today ManageHolidaysViewModel has a plain constructor that takes AvailabilityRepository, SavedStateHandle and AnalyticsManager, so something outside it has to build it. It reports failures through Logger2.logger. The countries fetch error is logged as a message, and the holiday set fetch and the later save-style error path use logException. The sibling view models (IndexViewModel, MeetingHoursViewModel, ScheduleViewModel) are being annotated with @HiltViewModel with @Inject constructors and switched to Timber. Leaving this one behind would mean two construction mechanisms and two loggers in one feature.

I'll annotate the class and its constructor the same way. SavedStateHandle is provided by Hilt for view models, so it needs no binding. The repository and AnalyticsManager probably need bindings in the graph, which I still need to check. The countries message moves to Timber.d and keeps its text. The two logException calls become Timber.e(exception). Behaviour on the error branch that emits ManageHolidaysViewState.Error is unchanged. The screen that obtains this view model also needs to switch to a Hilt-aware lookup, and any manual factory for it should go. A test should confirm the view model resolves through Hilt with the saved-state arguments intact, and that the error path still emits the Error state with the exception message.